The lazy creation-extras supplier in our view model plumbing is hard to read and maintain because it refers to lifecycle types and helpers only by opaque short names such as W_2, i_2, J1.a_2, m() and C1.p_2.a. Nobody can tell at a glance that it falls back to an owner's default creation extras, or to an empty set. We want it expressed in terms of the real AndroidX lifecycle API, matching the fragments that use it, with its behaviour unchanged: an explicit non-null supplier result wins, then the owner's defaults, then empty extras.

Today the supplier runs in three steps. It invokes the optional supplier and returns the result if that is non-null. Otherwise it resolves the owner through C1.p_2.a(this.owner) into a W_2. If that object is an androidx.lifecycle.i_2, it returns that object's m(). If not, it returns J1.a_2.a_3.b. The logic is sound, but the names hide what it means. The Javadoc even says "when it is an i_2", and the inline comment says "not i_2", which tells a reader nothing.

I'm mapping each name to the lifecycle type it stands for: W_2 to ViewModelStoreOwner, i_2 to HasDefaultViewModelProviderFactory, J1.a_2 to CreationExtras, m() to getDefaultViewModelCreationExtras(), and the fallback to CreationExtras.Empty.INSTANCE. The fragments that use this pattern, MetadataFragment and AddLocationDialog, are moving to ViewModelStoreOwner, ViewModelStore and FragmentViewModelLazyKt.createViewModelLazy in the same way. For resolving the owner I'll read this.owner.getValue() and cast it to ViewModelStoreOwner, instead of calling the helper from the lazy-delegate utility. This matches how AddLocationDialog now reads viewModels.getValue() directly, and it keeps the owner lazy until invoke() runs. The comments should name HasDefaultViewModelProviderFactory too.

The control flow must stay exactly the same. A supplier that is present but returns null still falls through to the owner. An owner that doesn't implement the factory interface still gets the empty extras, never null. Other call sites that still use the old helper names, such as CreationExtrasSupplier, probably need the same treatment and deserve a look. A test should cover three cases: a non-null supplier result is returned without touching the owner; a null supplier defers to the owner's getDefaultViewModelCreationExtras(); and a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE.